When registering an MBean, the agent registers it with the internal server and then adds a proxy to the external server. If the proxy step fails with an IllegalArgumentException, the MBean stays registered internally with no proxy. The failure should leave neither server holding the MBean.

Right now the method registers the MBean with the internal `_server` and gets back `returnedObjectName`. It then calls `registerWithExternalServer` using that name's canonical form, so both servers use the same ObjectName. If `registerWithExternalServer` throws an IllegalArgumentException, the exception goes straight to the caller. No `JMXRegistration` is returned, so the caller has no handle to undo the internal registration, and the internal MBean is orphaned. I'll wrap only that call and catch IllegalArgumentException, because that is the failure the proxy step signals. On that failure I unregister `returnedObjectName` from `_server` and rethrow the original exception so callers see the same error as before.

I won't roll back on every Throwable. Catching the specific exception keeps other errors unchanged, and I'd need to check what else `registerWithExternalServer` can throw. Any exception from unregistering is swallowed so it can't hide the original cause. A test should force the external registration to fail and then check two things: the IllegalArgumentException still reaches the caller, and `_server` no longer has `returnedObjectName` registered.